The names in InvokeUtils.invokeService do not say what they hold. The returned flag is called `action` and the parsed remote result is called `data2`, so readers have to trace the code to learn their meaning. I want names that state what each value is, with no change in behavior.

Right now invokeService starts a boolean `action` at false. It parses the "result" string from the remote response into an IData named `data2` and reads "errorCode" from it. It sets `action` to true only when that code equals "OK", ignoring case, and returns `action` at the end. The caller in polling deletes the stored transaction only when this returns true, so the flag really means "the remote side accepted it." I rename it `delivered` and rename `data2` to `result`, which matches the "result" key it comes from. Two other classes get the same kind of renaming, Utils drops an unused local, and polling's `statusCode` becomes `sent`.

This is purely a renaming. No control flow or error handling changes. The method signature and return type stay the same, so callers are unaffected. Because both names are local, the compiler will catch any use I miss. There is no new behavior to test. Existing checks only need to show that a result of "OK" still returns true and anything else still returns false.